MainFragmentRunnable builds MainActivity's drawer page transaction with single-letter types and calls whose meaning is unclear. Now that MainActivity is an AppCompatActivity returning a support Fragment, this runnable should use the readable support fragment API, so page switching stays understandable and keeps compiling.

The runnable asks the owner for createCurrentFragment(), gets a transaction through c().a(), and calls a(fade_in, fade_out), then b(R.id.frame, fragment, MainActivity.currentTag), then a() with no arguments. MainActivity now extends AppCompatActivity and createCurrentFragment returns android.support.v4.app.Fragment, so the old types no longer fit. I read the calls as getting the support fragment manager, setting custom animations, replacing the frame's content under a tag, and committing. Replace is the right fit because the drawer swaps one page for another, and MainActivity looks the page up by currentTag with findFragmentByTag. I keep the fade in and fade out animations here, while FragmentLoader for MainActivity3 uses none.

I stay with plain commit, not a state-loss-tolerant commit. The runnable is posted through a handler and could run late, but behaviour should stay as it is. A test should check that after a drawer selection R.id.frame holds the new fragment and findFragmentByTag(currentTag) finds it.